The shared update dialog in MainActivity's companion, which AboutAppActivity's update check also uses, names its update-info parameter `it`. Inside the dialog's anonymous button listener, that reads like an implicit lambda parameter, so it is unclear what is being referenced. Please give the parameter a descriptive name so the function is easier to read and maintain. Behaviour must not change.

`showUpdatePush` takes an `Activity` and an `UpdatePushInfoBean`, and the bean parameter is called `it`. The body builds a `TextCenterDialog` from the bean's title, version name, content, tips, forced flag and link. It also reads `it.isForced` and `it.link` inside the `object : TextCenterDialog.OnTextCenterButtonListener` callbacks. In Kotlin `it` conventionally means a lambda's implicit parameter, so a reader inside `onLeftButtonClick` or `onRightButtonClick` has to stop and work out whether `it` is something local. Nothing is broken at runtime; the problem is readability. The name probably came from a call site that passed a lambda's `it` straight through.

I'll rename the parameter to `updatePush` and update every use in the body, including those inside the anonymous object. Kotlin allows callers to use named arguments, so any call that passes `it = ...` would fail to compile. That needs a check, starting with AboutAppActivity. Positional calls are unaffected. Every reference gets renamed with no logic touched, so the dialog text, the "退出"/"取消" choice, the dismiss flags tied to `isForced`, `finishAffinity` on forced exit, and opening the link all behave exactly as before. A compile check is enough here.